When a card purchase of tournament swings fails on the payment processing screen, "try again" runs the deposit path (processPayment) even though the screen was opened for a purchase. Retrying should charge the same card again for the same tournament, so a declined buyer can finish paying.

Today the Result.Error branch of the payment observer hides the loading view, shows the error view and hides the purchase container. It does not run the shared error-view setup, which is probably the function that wires `tryAgain`. That setup always binds `tryAgain` to `processPayment()`, and its comment says this applies even in the purchase flow. So a failed purchase retries as a deposit, not as the card payment the user started.

I keep one listener and branch on `isPurchaseFlow`. In the purchase flow it calls `paymentViewModel.payForTournamentNonEWallet` with the tournament id and payment type from `bundleDepositTournament` and the current `cardId`. Outside the purchase flow it still calls `processPayment()`. I also call `handleErrorView(binding)` from the Result.Error branch so the listener is bound there. In the purchase flow, if the bundle or its `tournamentId` is null, the tap does nothing. A test should show a declined card charge, then a retry that succeeds and records the payment as SUCCESS.